The filter in the list adapter can crash or see a half-updated list when the item list is replaced on the UI thread while filtering runs in the background. Replacing the list and filtering should be able to overlap without errors or inconsistent results.

Right now the method that takes the new list clears mOriginList and refills it with addAll, then does the same to mCurrentList. Meanwhile the filter's performFiltering-style code iterates mOriginList directly with a for-each loop. Android's Filter runs that work on a worker thread, so a concurrent clear or addAll can throw ConcurrentModificationException or let the loop see an empty or partial list. mCurrentList is left as is here, probably because only the UI thread touches it, but that is worth confirming.

I lock on mOriginList around the clear and refill, and in the filter I take a copy under the same lock and then loop over the copy. I'm not holding the lock for the whole loop because getFilterString is subclass code that may be slow, and the UI thread shouldn't wait on it. The copy also ensures a filter pass works on either the old list or the new one, never a mix. A test should swap the list repeatedly while filtering and check there is no exception and every result is a subset of one complete list.